The static-init startup step that gathers synthetic bean values is hard to read. Every value is first stored in a single-use local with an opaque numbered name such as get130 or getproxy26, and the map is called map60. None of this says what the map holds, and it hides how each bean identifier pairs with its proxy key. I want the step rewritten so each bean identifier sits next to the value it receives and the map has a meaningful name. Behaviour must stay exactly the same: the same keys, the same values, and the same order of reads and writes.

Right now deploy_0 builds an ArcRecorder. It reads proxykey26 into a local, casts it to RuntimeValue, wraps it with createSupplier and stores the result under proxykey134. It then fills a HashMap named map60 with seven entries. Each entry takes two statements: one fetches startupContext.getValue into a local like get87, and the next puts that local under a long bean identifier. Finally the map goes to initStaticSupplierBeans. The logic is correct, but the names are unclear, and the locals double the line count without adding anything. To check which proxy key feeds which bean, a reader has to trace a numbered local across two lines.

I plan to inline every one of those temporaries. The proxykey26 read goes straight into the createSupplier argument, cast intact, and each map entry becomes a single put whose value argument is the getValue call. I also rename the map to staticBeanValues so its purpose is plain at the call to initStaticSupplierBeans. I considered keeping the locals and only giving them descriptive names. But each is used exactly once, right after it is assigned, so even good names would just be noise. Keeping the key and its source on one line is what makes a mismatch easy to spot.

Ordering is the main thing I must not disturb. The existing comment says the proxykey134 put has to come before the read of proxykey134 further down, and that stays true because the putValue statement still comes first. Java evaluates method arguments left to right before the call, so each getValue still runs just before its matching put, in the same sequence as before. The getValue calls also happen in the same order relative to each other. The cast to RuntimeValue is kept on the createSupplier argument, so the type at that call does not change.

Null values need no special care. If getValue returns null for some key, the old code stored null in a local and put it in the map. The new code puts null directly. HashMap accepts null values either way, so nothing changes there. The map's raw type and the unchecked suppression also stay as they are. The comment about keys having to match bean identifiers exactly is kept. It is still the important warning, since a missing or misspelled key leaves that bean without its value.

The runtime counterpart of this step has the same shape. It has two suppliers, stored under proxykey136 and proxykey137 and built from proxykey76 and proxykey77, and a map called map79. I'm giving it the same treatment and calling its map runtimeBeanValues, so the two steps read the same way. Its own ordering comment about puts coming before reads has to hold in the same way. I'll check the rest of that method separately, because it also reads an entry under a plain name.

A test should pin down that initStaticSupplierBeans receives a map with exactly these seven bean identifiers. Each should map to the object stored under its original proxy key. The DataSourcesHealthSupport entry in particular should be the supplier that createSupplier built from the proxykey26 value, which checks that the put-before-read order still holds. A matching check on the runtime step would confirm that both Router entries receive their freshly stored suppliers.